The conversations list cache provider checks its three inputs for null through an unclearly named helper, qtb.h. Other classes are moving to the standard Kotlin null-check intrinsic. This provider should use it too, so the checks are readable and consistent with the rest of the code.

Right now ConversationsListProvider pulls the context, the StorageType and the MessagingSettings from their providers. It passes each to qtb.h along with its parameter name, then calls CacheFactory.createCache with the fixed cache name, the context, the storage type and the integration id from the settings. The name qtb.h says nothing about what it does, and the same checks elsewhere are going to Intrinsics.checkNotNullParameter. I'll swap the three calls for that method and import kotlin.jvm.internal.Intrinsics. The order and the name strings stay as they are, so a null input still fails on the same argument with the same label.

I'm keeping the call-per-argument shape rather than collapsing it into one check or reaching for Objects.requireNonNull. The Kotlin intrinsic is what the neighbouring classes are standardising on, and its message format is what callers probably expect. One thing still needs a look: whether qtb.h really matches checkNotNullParameter's behaviour, meaning the same exception type and message. A test should pass a null from each provider in turn and assert that it fails, naming "context", "storageType" or "messagingSettings". It should also check that non-null inputs produce a cache under the fixed name.